The popup grid calendar no longer builds against the rest of the UI layer. It still uses the old locale lookup, touch interception and touch lock, the old skinnable-container contract, the old view decorator, and a selection callback type and state keys that the inline calendar widget no longer provides. The popup calendar should work with the current APIs the inline calendar already uses: locale from the current i18n setting, the current touch-blocking check, the current styling and padding contract, and the shared state keys. Script code should then see the same day, month, year and formatted-date properties from both calendar kinds.

PopupGridCalendar is a GridCalendarBase subclass. It builds its locale from LocaleProvider.getLocaleName(), splitting on the underscore. Its inner PopupContentLayout implements SkinnableContainer with scrollDown, isTouchable, applyNormalSkin and applyFocusSkin. Touches are intercepted when TouchLock.isLocked() is true and otherwise forwarded to a TouchInterceptor through onInterceptTouch. A ViewDecorator gets onLayoutChanged and onDrawn callbacks. The calendar's state goes out under CalendarWidget.DAY, MONTH, YEAR, DATE_FORMAT, DATE_TEXT and DATE_COMPONENTS.

The related code has moved on. CalendarWidget now gets its locale from I18nManager.getInstance(...).getCurrentLocale(). It uses PopupCloseListener with onPopupClosed, implements Styleable, takes a WidgetState listener, and no longer implements PopupWidget. GridCalendarBase now implements PopupWidget itself and declares abstract reapplyPadding, setPaddingPercent, setSkipPadding and isSkipPadding. The property-name constants live on WidgetStates: DAY, MONTH, YEAR, DATE_FORMAT, DISPLAYED_DATE ("formattedDate") and DATE_TABLE ("dateComponents"). There is one more mismatch inside this file: the selectionListener field is already a PopupCloseListener, but setSelectionListener takes a CalendarWidget.SelectionCallback. The popup calendar is the one piece still on the old names, so it cannot compile.

I could add adapters or keep the old names alive as aliases, but that would leave two contracts for the same thing. The sibling CalendarWidget has already moved to I18nManager, PopupCloseListener, Styleable and LayoutUtils.applyMargins. So I'll bring PopupGridCalendar onto the same surface. The touch check becomes KonyMain.isTouchBlocked() and forwarding becomes TouchHandler.dispatchTouch. The decorator type is BlurRenderer, driven by updateLayout and draw, and it is still created once and reattached on each applyDecorator call. The Styleable overrides become reapplyPadding, isSkipPadding, setNormalSkin and setFocusedSkin. The outer overrides become reapplyPadding, setPaddingPercent, setSkipPadding and isSkipPadding, and they still delegate to gridView. setSelectionListener takes a PopupCloseListener to match its field.

The behaviour should stay the same, and renaming makes some odd spots easy to miss. A locale name with no underscore still gives a language-only locale. The month reported under MONTH is still selectedMonth plus one. The date table, though, still adds the raw selectedMonth while WidgetStates documents dateComponents as 1-12, so that needs a look. setSkipPadding still calls gridView.setTouchable, and PopupContentLayout.isSkipPadding returns innerTouchable. I need to check that gridView actually offers setTouchable and isSkipPadding, and that the touchable and skip-padding meanings really line up. The comments that still mention TouchLock and LayoutHelper become stale and should be updated.

Beyond this file, the interface PopupGridCalendar overrides from is probably still on the old method names. Whatever declares applyDecorator, setSelectionListener and setTouchListener needs to agree with the new parameter types. So does whoever calls scrollDown, setInnerPadding and setInnerTouchable on popup widgets. I also need to confirm that stateListener on GridCalendarBase is the WidgetState type, so updateState compiles with the WidgetStates keys.

A test should build the popup calendar with a locale like "en_US" and one without an underscore, and check the date format it picks. It should select a date and assert the keys and values reported by updateState: day, month one-based, year, the format, "formattedDate", and the six-entry "dateComponents" table with zero time fields. With nothing selected, it should check that the pattern is shown and "formattedDate" is empty. It should confirm that touches are swallowed while KonyMain reports touch as blocked and dispatched to the TouchHandler otherwise. Finally it should confirm that a PopupCloseListener set through setSelectionListener is kept.